When a web request fails with an exception, the audit log records only the ordinary per-request event. Nothing in the log carries the failure itself. Failed requests should also leave their own audit record holding the exception, so operators can see what went wrong and not just that a request happened. Redirects and non-auditable URLs must stay unaffected.

Right now both catch blocks in the request handling, one for Exception and one for Throwable, call setRequestLastException on the thread info and then their cleanup, with no audit call. A comment says the audit event carrying the exception gets built in finally. In practice the log then holds a single event per request, failed or not, and the failure detail never shows up as its own entry. I'll have each catch block create a separate exception event on the spot by calling createBTExceptionEvent on the thread info. That keeps it a distinct record, instead of trying to fold the exception into the request event that comes later. I'll put it behind the same guard the request auditing presumably uses: Utils.isRequestAuditable on the request URL, and not isRedirec. That way excluded URLs and redirects get no extra entry. The stale comment goes.

The existing cleanup in each catch, guarded by getHandleRemoved, stays as it is. The web panels test needs updating. A successful request followed by a deliberately failing one should now add three lines rather than two. They should come in this order: the hello request event, then an event containing the RuntimeException message "failing on purpose", then the probe request event. The test should pin that order.